The pitch carousel banner composable no longer fits the shared promo carousel it uses. The carousel's list parameter has a new name, and its click callback can now hand back no banner. The banners should keep showing, and a tap should still track and act as before.

Today the composable passes pitchCarousels to GoalPromoPitchCarousel under the pitchCarouselList name. Its click lambda uses the implicit it as a non-null banner for goal tracking, the deeplink, and the video dialog. The carousel now takes bannerList, and its callback gives a nullable banner. I bind that to a local named it and return from the lambda when it is null. The long existing body then stays untouched, and I avoid rewriting every reference or adding safe calls throughout. A null banner does nothing, with no tracking and no navigation.

The video path also needs care. youtubeHelper.extractVideoId probably can return null, but YoutubePlayerDialogFragment.newInstance wants a String. I pass an empty string, which matches the existing convention of turning a null videoUrl into "". I could skip the dialog instead, but that would change behaviour. Tests should check that a null banner tap does nothing and that a missing video id still opens the dialog with an empty id.